Code that shows a drawable resource as a bitmap uses several different BitmapUtils helpers: decodeBitmap, loadBitmap, getBitmap and decodeResource. They all do the same job, so readers cannot tell which one to use or whether they behave differently. Every caller should use one consistent helper.

In CustomReportFragment, the select-all button picks quanxuan_xz_icon or quanxuan_icon depending on allSelected and loads it with BitmapUtils.decodeBitmap. Other screens do the same thing with other names: VoiceRecordDialog's volume images use decodeBitmap, the report adapters and SearchResultAdapter use loadBitmap, ApplicantAdapter uses getBitmap, and the interview activities use decodeResource. Every call takes a context and a drawable id and returns a bitmap for setImageBitmap. I am settling on readBitmap for all of them. Keeping the old names as wrappers would leave the confusion in place, so each call site moves to readBitmap.

In this fragment, only the method name changes. The allSelected branch, the drawable ids and getContext() stay exactly as they are. I still need to check that readBitmap decodes the same way as each old helper did, for example scaling and config, so the icons look the same. A grep should confirm no old-name calls remain before anything is deleted. A test should check that the button shows the correct icon for both the all-selected and not-all-selected states.